The field-server map code is harder to read than it should be. The map constructors take two integers named `pop` and `size` that are really the map's width and height. The map type is set with a bare `0`. Painting uses casts that do nothing, and a local variable hides a name the class already has. Other viewer classes have the same habits: magic layout numbers, needless casts and vague names. I want this code tidied so each value says what it means, with no change to how maps, dots, labels or place lists behave.

Today every `FieldServerMap` constructor passes two integers called `pop` and `size` down to `init`. Those names say nothing about their role: they are the width and height of the map. Renaming them to `w` and `h` through the whole constructor chain clears up the meaning. Both the Pacific default constructors and the `Place`-based ones forward the values unchanged, so the rename has to be the same at every level. Callers pass these arguments by position, so the rename cannot break them.

Both full constructors call `setMapType(0)`. A bare zero hides which map source is chosen. I plan to use the named constant `CHIZU_BROKER`, which is probably already defined in `MapImpl` or an interface it implements. I need to confirm that its value really is 0, so the map source stays the same. This follows what I am doing in the sibling classes. There, GridBagConstraints anchors written as 17, 13 and 10 become `WEST`, `EAST` and `CENTER`. The `KDurationSelector` fields 3 and 4 become `KDuration.HOUR` and `KDuration.MINUTE`. A location side of 3 becomes `SwingConstants.BOTTOM`.

In the paint routine, `rad` is set to 4 and a local `size` is declared as `rad * 2`. That local shadows a `size` that the class can already reach. I want to drop the local, but first I must check what `size` then refers to, probably a field here or in `MapImpl`. It must hold the dot diameter of 8 px. If it holds anything else, such as a map dimension, dots and label offsets would change. In that case I would keep a local under a different name. The same routine casts `fsPoint.x` and `fsPoint.y` to int, but `Point` coordinates are already ints. It also casts `placedRegion.get(j)` to `Point`, yet the list is typed. These casts only add noise, so they go. The other files have the same kind of redundant cast on `fsPoints.get` and on the cloned `FieldServer[]` array.

Overlap avoidance must not change. Avoidance still runs when the scale is within the threshold or the condition before it holds. A dot closer than one diameter to a placed dot still moves down below it. Only dots that went through avoidance are added to `placedRegion`. The label still starts one diameter to the right of the centre, with its baseline one radius below. The non-avoidance branch draws in exactly the same way. `listPlaces` builds a fresh array and returns it through a temporary. Returning the array literal directly keeps the new-array-per-call behaviour and the same order of places. Pacific and Asia come first, and the excluded world and continent views stay out.

Elsewhere, the click listener's `ofs` becomes `fs`. The chart's `nf3` becomes `nf`, and I drop the temporary that only aliased it. The comma-grouped fallback parse still throws the original `NumberFormatException` when it fails. In `FieldServerDataViewer2`, the layout calls that passed 3 and 2 as fill now pass `VERTICAL` and `HORIZONTAL`. The button's layout call keeps the same overload and the same argument values 0, 10, 0, 0. Since `NONE` is 0 and `CENTER` is 10, the argument values in that `KLayout` variant do not change, so the button keeps its placement.

For tests, I would pin the drawn output for a few servers at a fine and a coarse scale. That covers dot positions, an 8 px dot size, label coordinates, and the downward shift when two dots overlap. I would check that `listPlaces` returns the same sequence and a distinct array on each call. I would check that the map type after construction matches what it was with 0. For the chart, a grouped value like "1,234.5" should still parse to 1234.5 in a comma-grouping locale.